If a user leaves the track details screen while a track or segment is still loading, the app can crash. The load finishes after the view is gone and still tries to fill in the detail views. Backing out of the details screen early should be harmless. The track should load and show as usual when the screen stays open.

Right now the loading entry point in TrackDetailsFragment checks isAdded, gets the TrackDatabase, and starts loadTrackDetails in a fresh CoroutineScope(Dispatchers.Main).launch. Nothing keeps a handle to that coroutine. It runs loading off the main thread and then fills the detail views, and it keeps running after the fragment's view is destroyed. When it resumes on the main thread, it probably touches views or requireContext() on a fragment that is already detached. The isAdded check only covers the moment of launch, not the moment the load finishes.

I'll keep the launched Job in a field. I cancel any earlier job before starting a new one, so repeated loads don't overlap, and I cancel it in onDestroyView. I could switch to viewLifecycleOwner.lifecycleScope, but holding an explicit Job is a smaller change and keeps the current scope. I still need to confirm that loadTrackDetails reaches a suspension point after the background work (its withContext switch), so cancellation takes effect before any view is touched. The test should build the activity with a real track id, run it through pause, stop and destroy right away, keep idling the main looper for a while, and assert that no uncaught exceptions were captured.